This expandable reward item view holder no longer builds against the project's current view bindings and money-formatting helper. The layout's arrow and its four content sections are now exposed under different names, the reward panel's binding has a different type, and the money helper is reached through another entry point. Other view holders and the withdraw dialog are being updated the same way. The item should compile again and behave exactly as before: expanding shows only the reward panel and flips the arrow, collapsing shows only the summary, and the reward amount is formatted as it is today.

Today `setExpanded` rotates `parentEx.arrowView` to 180 or 0 degrees. It then toggles `collapsedLayout`, `expandedLayout` and `rewardLayout`, and always hides `detailLayout`. When expanded, only the reward section is visible. When collapsed, only the collapsed section is. The bind code formats `getAdjustedQuantity()` with `MoneyFormatKt.formatMoney(..., false, false, 6, null)` and treats `parentEx.rewardLayout` as a `RewardDialogBinding` to fill `msg1` and the rest. None of those binding fields exist any more. The arrow is `ivArrow`, the four sections are `content1` to `content4`, and the `formatMoney` overload that takes those five arguments is probably not the one the helper exposes now.

I plan to map the names one to one and keep the visibility logic as it is. `collapsedLayout` becomes `content1`, `expandedLayout` becomes `content2`, `rewardLayout` becomes `content3` and `detailLayout` becomes `content4`. I could reorganise the sections or add a helper for the show/hide logic. I won't, because the goal is a rename with no change in behaviour, and sibling holders such as `ItemViewHolder2` are getting the same kind of mechanical rename. The money call moves to `formatMoney$default` with the same arguments: `false, false, 6, null`. That shape matches a defaults entry point, and every other caller is moving the same way.

One detail needs care. The `content3` field comes back typed as `Content4Binding`, not as anything named after content3. It is unclear why the names differ, but the included layout probably dictates the type. I need to confirm that this binding still has `msg1` and every other view the dialog code reads further down. If it lacks any of them, the code will not build. I also need to check that the file imports the new binding type, and whether anything else in the project still refers to `RewardDialogBinding` or the old field names.

A test should inflate the item and check both states. Collapsed should give a rotation of 0, `content1` visible, and `content2`, `content3` and `content4` gone. Expanded should give a rotation of 180, only `content3` visible, and `content4` gone. The test should also check that `tvReward` shows the formatted adjusted quantity, unchanged from the current output.